When a full vector message carries a section 3 header and its record sequence has the FIS bit, the flag set in statusType does not match what readers check. The receiving side then misses the header and misreads the data. Readers should detect the header reliably.

Today, when hasSec3Hdr is true and recordSeq has RECORDSEQ_FIS, the code moves the offset past VECTR_SEC3_HDR_SIZE and ORs 0x40 into statusType. The existing comment says the Message constructor tests 0x80, so 0x40 alone does not make a reader detect the header. It then probably treats the header bytes as data. Elsewhere in the service, callers OR 0x80 into statusType directly, which suggests 0x80 is the bit readers expect. I would rather not scatter another bare literal. I also would not change the reader to test 0x40, because other code already relies on its current test.

So I'll use a named VECTR_SEC3_PRESENT for the bit that readers test. I need to confirm its value matches what the Message constructor checks. The bit is still written to the field itself, so it stays set after return. That is harmless on repeat, because OR is idempotent. It would be worth checking whether the other places that OR 0x80 should use the same name.

A test should build a message with the header and the FIS bit set. Then it should check that a reader detects the header, and that the 10 data bytes come after it in the 58-byte array rather than being read from the start.